The model renderer type that scene entities draw and hit-test through is called under several names for the same operations. Depending on the caller, the readiness check is `isAnimating`, `hasRenderables`, `hasOverlay`, `isAnimated` or `hasContent`. The size query is `getMaxHeight`, `isTall`, `computeHeight` or `getHeightOffset`. Both hit-test variants share the name `testHit`, and both draw paths share `render`. Every caller, including the scenery object's build and hit-test code, should use one consistent set of names. Rendering, hit-testing and height results must not change.

Today the scenery object builds its frame from up to three model states: secondary first, then tertiary, then primary. Each state is projected into a frame layer. When `AnimationBlock.pendingFlag` is clear it uses `projectTo`. Otherwise it uses the `render` overload that takes `LightingState.active`. The result of `isAnimating()` is ORed into `animating`, and `maxHeight` is set from `getMaxHeight()`. The hit test mirrors this: a `testHit` overload without the lighting argument when the flag is clear, and one with it when the flag is set.

The trouble is not behaviour but naming. The same model type is reached through a different vocabulary in different entity classes. A readiness query has six names across files, a bounding-height query has four, and the two drawing paths share `render` only by overloading. That makes it hard to tell which calls are the same operation. It also makes it easy to pick the wrong overload, because the lit and unlit variants differ only by one argument.

The code already points at one naming. `isReady` is used on the model in the projectile code, and `projectTo` is already the unlit draw here. So I align everything with that. Readiness becomes `isReady`, and the bounding query becomes one size getter. The lit draw gets its own name rather than staying an overload of `render`. The two `testHit` forms also get distinct names, one for the simple transform and one for the masked, lit transform. I could instead keep the overloads and only unify the query names. But the masked-versus-simple split is exactly where a mistaken argument list could pass the compiler while meaning something else.

Edge cases are about keeping the logic identical. The secondary layer assigns `maxHeight` outright, and the tertiary layer raises it only when larger. The primary layer uses `~getBoundingSize() < ~this.maxHeight`, which is the same "greater than" test written with complements, and I leave that form alone. In the tertiary hit test the branches are inverted: the flag-set branch comes first and uses the lit variant. I have to map each branch to the right new name and must not swap them. The `anchor` arguments and the `true` flag pass through unchanged.

Every other caller has to move at the same time, since the old names go away. That covers the location, tile, projectile and scene-object entities, plus their `reset`, translucency, min-Y and anchor/linked-face accessors. The renderer type itself still needs a look to confirm each old name maps to the method I think it does. A test should pin down three things: that `maxHeight` ends as the largest bounding size across present layers, that `animating` is the OR of readiness, and that hit testing picks the lit variant exactly when `pendingFlag` is set, for each of the three models.